Across the app's screens, the server's success response code "101" is typed out as a literal string in each result handler, including the login, phone login and logout handlers in the login screen. This scatters one meaning across many files. If the server's success code ever changes, every copy has to be found and edited. The success check should live in one shared, named place instead.

Today the login screen's result handler compares the response code to the literal "101" in three cases: "Login/v2/", "MandLogin/v1" and "LoginOut/v1". The same comparison appears in other activities and fragments for SMS, registration, lists and logout. Each one checks success against its own copy of the string. Codes that mean something else, such as "104", also sit inside the same branches. I am only targeting the success code here and leave "104" literal for now. I will replace each success literal with a shared SUCCESS constant that every screen can reach. Because these screens already extend BaseActivity or BaseFragment, a constant inherited from the base classes, or one that the base classes reach, is probably the least intrusive choice. Passing it in from each caller would be clumsier.

Behaviour must not change. The constant has to hold exactly "101", and getCode().equals(SUCCESS) keeps calling equals on the code, so nothing about how the code is compared shifts. The token-update branch and the clearing of TOKEN, PHONE and PASS on logout stay the same. Other files with the same literal have to change together. A test should check that a "101" response still takes the success path in each handler, and that other codes still do not.